The Opus recorder misbehaves in several ways. The volume level it reports hardly moves with the input, because each group of samples seems to be measured from one badly decoded sample. Short reads from the microphone appear to feed stale bytes from earlier reads into the encoder, and the final flush can stop before every remaining frame is written. When starting fails, the audio recorder is never released, and an error flag from an earlier session carries into the next one. Recordings should contain only audio actually captured, the level meter should track real loudness, and failed starts should free the microphone.

In the RMS calculation the inner loop runs j over each group of rms_width samples, but every pass reads buf[i * 2] and buf[i * 2 + 1]. So the code squares the group's first sample six times, which the old comment admits. It also treats the high byte as the first byte and ORs in the second byte without masking, so a negative byte sign-extends and corrupts the value. PCM from AudioRecord is little-endian, so I index by j, take buf[j * 2 + 1] as the signed high byte shifted left by 8, and OR in buf[j * 2] masked with 0xff. The outer bound i <= short_length - 5 stays as it is.

In the recording loop the ByteBuffer is reused, and its limit is never set from the count that read returns. The encoder probably consumes up to the buffer's limit, so a short read sends leftover bytes from the previous read. Setting byteBuffer.limit(length) after a successful read fixes that. The final drain throws away the return value of read entirely. I keep that value and set the limit to it, clamped at 0, because read can return a negative error code and a negative limit would throw. getBufferMax still receives mBufferSize, which I leave alone.

In writeAudioDataToOpus the forced flush breaks as soon as the input has no bytes remaining. That variable's name suggests the method temporarily narrows the buffer's limit per frame and keeps the real limit in oldLimit, with -1 meaning nothing is saved. If so, hasRemaining can be false at a frame boundary while real input remains. Breaking only when oldLimit == -1 keeps the flush going until the true end. I still need to check how oldLimit is managed before relying on this.

On start, I reset mErrorOnStop alongside mRealStarted. When startRecording throws or isRecording fails afterwards, I release mRecorder before postError(2003, 1), so the device is not held. Tests should check the RMS of a known little-endian tone against a computed value, check that a short read writes only that many bytes, check that the flush writes the final partial frame, and check that a failed start releases the recorder.